The calendar page no longer builds against the shared fragment base. Its imports point at packages that do not resolve, and its show and resize hooks use names the base class does not use. The base now re-reads the screen size on create and on configuration change, and it calls one resize hook on every page. The almanac page is moving to the same names. The calendar page should follow, so it compiles again, still reloads its banner ad when it is shown, and rescales its text and spacing when the screen size changes.

The calendar fragment imports AsyncLayoutInflater and FragmentTransaction from "support."-prefixed packages, which do not resolve; the rest of the file already uses androidx.lifecycle. It also marks two methods with @Override that the base no longer offers under those names. The first is onPageShown, which clears a stale ad from adContainer and loads a new banner. The second is refreshLayout, which returns early while calendarView is null and otherwise computes screen-scaled text sizes from screenRatio and screenHeight. With the base renamed, both overrides fail to compile.

The base class now holds screenWidth, screenHeight and screenRatio. Its updateScreenSize runs from onCreate and onConfigurationChanged, and when the size has changed it calls applyLayoutSizes. The show hook is probably now onFragmentShow, since the almanac page is switching from onFragmentVisible to that name. So the fix is to fix the two imports and rename the calendar overrides to applyLayoutSizes and onFragmentShow. I could keep refreshLayout as a bridge that forwards from the base, but then each page would carry a different name for the same hook. The base would also need to know them all. One name on every page is simpler, and @Override will catch any page that misses it.

The timing matters. updateScreenSize runs in onCreate, before onCreateView has inflated anything, so the first applyLayoutSizes call happens while calendarView is still null. The existing guard has to stay, and it returns early in that case. Content then arrives asynchronously. The inflation callback must call applyLayoutSizes itself, after findViews and applyViewSettings and before showAdBanner, because configureAdLayout reads the scaled sizes. Until then the fallback values of 16 and 18 px stay in use. A configuration change that alters the screen size later reruns the hook on the live views, which is the new behaviour this enables.

Several comments name the old methods: the field comment about fallback sizes, the note on async inflation in onCreateView, the ordering note in the inflation callback, and the deferred-ad comment in onResume. They all need updating so they match the code. pendingShowAd is cleared before showAdBanner, so a deferred load runs at most once per onFragmentShow. Other fragments that extend AbsBaseFragment, such as the traditional calendar page, probably need the same renames, and any caller of the old names needs a check.

A test should build the module first. It should then check that creating the fragment before inflation finishes does not crash. It should check that a screen-size change after inflation rescales middleTextSizePx and largeTextSizePx. Finally, a show that is deferred while the page is hidden should load the banner exactly once on resume.